When a tile import fails, the user is never told. An error in the first import path is rethrown into a Future that nobody keeps, and a failed file copy in importTiles is not reported either. Every failure should be logged and should reach the caller's onError callback, so the app can show that the import went wrong instead of silently doing nothing.

The first runnable wraps its work in a catch on Throwable and rethrows with sneakyThrow. Because executor.submit holds the exception in a Future that is thrown away, neither callback fires and nothing is logged. In importTiles, copyUri runs with no guard at all, so a failed copy ends the task the same silent way. The Javadoc says only SQLiteException calls onError. The fix is to catch the error where it happens, log it with Timber.e, and call onError on the executor thread. I rule out keeping the Future and checking it, because the caller works through callbacks and nothing here waits on a result.

In importTiles, the catch around copyUri has to return after onError. Otherwise the code would go on to query the display name and read a cache file that was never written. The existing SQLiteException handling and the "missing cache file calls nothing" behaviour stay as they are, and I update the Javadoc to match. Tests should check that a throwing copy calls onError exactly once and never calls the import callback, and that an exception in the first runnable now reaches onError.